The clean prompt controller still calls the old reporting and helper APIs. It builds click and exposure events through the old ReportAssistant chain (click()/exposure(), moduleId, elementId, subType, elementName, addExtraParams). It starts the download activity with the old AopHelper.startActivity, and it registers its fragment callback on the hub with addCallback. The surrounding modules have moved to the current API names, so this file falls out of step and probably no longer compiles. It should use the current APIs and report the same events with the same values, so analytics stay unchanged.

In PromptController, a click on the prompt reports a click event with module "clear" and element "clear_toast". The prompt type goes in as the sub type, and the element name is "clear" when the tap lands on the k6 or k8 icons and "clear_rlt" otherwise. The data callback reports a matching exposure, with the sub type taken from prompt.getType() or 0 when prompt is null, and the element name "clear". On a non-animating tap, the controller opens CleanMasterDownloadActivity through AopHelper. In bindViews, it hooks fragmentCallback onto the hub. Every one of these calls uses names that neighbouring code, such as PromptAnimator, CleanMasterDownloadActivity and RubbishItemHolder, is moving away from.

I'll follow the mapping those files use. click() becomes setButtonClickType() and exposure() becomes setExposureType(). moduleId becomes setReportKey, elementId becomes setThirdModId, and subType becomes setSubModId. The element name goes in as addParam("element_name", …), and addExtraParams becomes addParams. PromptAnimator already reports its "clear_rlt" exposure in this exact form, so the controller's events line up with it. I'm not adding any new wrapper, because the other call sites chain ReportAssistant directly. The activity launch moves to AopHelper.startActivityTracked, and hub.addCallback becomes hub.addListener. I should check that hub has no matching removeCallback in an unbind path that also needs renaming.

Behaviour must not change. The animating versus non-animating choice of element name, the null-prompt fallback of 0, and the PromptReportParams contents all stay as they are. A test should capture the reported params for an icon tap, a text tap and an exposure, and assert the same key, third mod id, sub mod id and element_name values as before. It should also check that a text tap still launches CleanMasterDownloadActivity.